The supplier list's type-to-filter search breaks the list's scope. Typing on any tab, or clearing the box, can show rows belonging to other companies and, on the supplier tabs, suppliers that have been deleted or made inactive. The unfiltered list shows neither. After filtering, long-pressing a row and choosing Delete can also act on a different row from the one pressed. The filtered list should show exactly what the unfiltered list shows, narrowed by the text typed, and Delete should always apply to the row that was pressed.

Right now `getDirectoryList` in the directory list has two paths. With filter text, it runs a `like` query on the current tab's table, and that query has no condition on company or status. With an empty or null constraint, it builds an `SQLiteQueryBuilder` over the whole table for the tab and returns every row, ordered by `UPPER(nameField)`. The list the user first sees comes from `DbSuppliers`, which limits rows to the current company. On the supplier tabs I believe it also limits them to active suppliers, though I should confirm what `fetchSuppliers` does per tab. So typing a letter, or typing and then clearing it, swaps a scoped list for an unscoped one. Deleted suppliers come back, and so do other companies' rows.

For the empty case, the simplest fix is to return `myDb.fetchSuppliers(selectedTabList)`. Clearing the filter then gives back exactly the list's own query, and I drop the query builder completely. For the filtered case I append a scope clause to the existing `like` queries. That clause is `company_id = ?` bound to `iOrderDelegate.getInstance().getCompanyId()`, plus `supplier_status=1` when `nameTable` is the suppliers table. That covers tabs 0 and 2. The category and ratings tables get only the company condition, since `supplier_status` is a suppliers column. I could copy each tab's query out of `DbSuppliers` and add a `like` to it, but that would mean four parallel queries to keep in step. Appending a small clause keeps the existing column and order choices untouched.

One case needs care. On tab 2, a leading comma searches both the external code and the supplier name, joined with `OR`. If I append the scope after that, `AND` binds tighter than `OR`, and the scope would apply only to the name branch. I have to wrap the two `like` terms in parentheses and add the company id as a third bind argument. The simple search gets the company id as its second argument.

The Delete mismatch comes from the shared field `c`. `onCreateContextMenu` moves it to `info.position` and reads the name from it, and the delete handler uses the same cursor. But after filtering, the adapter holds a different cursor from the one `c` was set to, so the position indexes the wrong rows. Reassigning `c = suppliers.getCursor()` before `moveToPosition` keeps the menu title and the delete on the rows actually shown. `ManageSuppliersByFilter` has the same pattern and the same unscoped queries, and it needs the matching fix. `fetchSuppliersByCategory` and `fetchSuppliersByRating` in `DbSuppliers` should also require `supplier_status=1`, so that its own list and filtered list agree.

While I'm here I'll remove the empty `onStop` override, which only calls super. That makes the `onCreateView` comment wrong, since it says onStop clears `tabHost`. Nothing in that override clears it, so I'll reword the comment to say only `onCreate` does.

The tests should pin several things down. A supplier that has been deleted, and one belonging to another company, must appear neither in the unfiltered list nor after typing a matching letter. The list count must be the same before and after filtering when every row matches. On tab 2, the comma search must still exclude inactive suppliers that match by name. Finally, after filtering, long-pressing the first visible row and choosing Delete must remove that supplier and no other. A helper that builds the Delete menu item with a given row's context-menu info would let the test drive that directly.